The BLE device type is no longer read as a property on the device object. It now has to be obtained through an accessor, because the device model changed elsewhere. The tab-init view model still reads the old property in two places: when it picks the Bluetooth icon after auto-connect, and when it chooses the device type for the BLE devices button. Both spots need updating so the screen compiles and keeps showing the right icon and opening the right device screen.

In TabInitViewModel, after autoConnectDevice, the code gets the unique connected device from bleManagerUseCase. It maps its bleDeviceType to an icon id, with TOPPFLY, LOCK and VIRTUAL_KEY each getting their own drawable. In onBleDevicesButtonClicked, when only one device is connected, it copies that same property into deviceTypeParam before looking up the associated mobile. The device class now exposes the type through getBLEDeviceType() rather than the bleDeviceType property. I'm switching both reads to the method. The other approach would be a shim property on the device class, but that would keep two ways of reading the type alive, so calling the method directly is cleaner.

The null checks on the connected device stay as they are. The when mapping and the launch condition are untouched, so behaviour should be identical, provided getBLEDeviceType() returns the same value the property did. I still need to look at how that method is implemented, for example whether it derives the type lazily, and check that nothing else in the project reads bleDeviceType. A test should confirm that each device type still maps to the same icon. It should also confirm that deviceTypeParam matches the connected device's type when a single device is connected.